When a scenic spot ("jingqu") opens its staff list from its own detail page and taps a staff card, the app always opens the travel-agency employer detail screen. That screen is the wrong one for a scenic spot's staff, and the staff member's details, such as name and ID number, do not appear correctly. Tapping a staff card from a scenic spot should open the scenic staff detail screen.

In EmployersListActivity, the click listener on cv_item builds a Bundle with the item id under the key "id" and always starts EmployerDetailActivity. The list is shared by roles, and the adapter has the role it was opened for. For "JQ" (scenic spot) that destination is wrong. The scenic staff screen, StaffDetailsActivity in the scenic package, reads its id from "mId", not "id". Redirecting the activity without also changing the key would leave that screen with no id. I branch both the key and the target class on "JQ".equals(role). Other roles keep "id" and EmployerDetailActivity. A separate list activity for scenic staff would duplicate all of this adapter for one difference.

I'll add the import and update the comment to say why the key differs. Writing the equals with the literal first means a null role falls through to the old path. The owner view test should log in as jingqu, open "员工", and check that the only row is 讲解员小陈. Clicking cv_item on that row must start StaffDetailsActivity. On that screen tv_idcard must show 510104199505050044 and tv_name must show the name. Getting the ID card shown proves the id arrived under the right key.